PaymentOption2 doesn't line up with the code that uses it. Callers read amount, type and paymentData as properties and pass a PaymentSelector.DisplayType, but the class still declares getter functions and uses DisplayMode. Some options may also have no icon. The payment option contract should fit how the selector and controllers use it.

Right now PaymentOption2 declares getAmount, getType and getPaymentData as abstract functions. getSubtitle takes a PaymentSelector.DisplayMode, and getIcon must return a non-null Drawable. Callers elsewhere are moving to property-style access. BaseWalletFragment now reads pay?.paymentData?.walletPurchase?.cardType, and ConfirmPaymentController uses viewModel.quote instead of getQuote(). So I'll turn amount, type and paymentData into abstract vals. I'll switch the subtitle parameter to DisplayType, assuming PaymentSelector exposes that enum. That is probably a rename, and it still needs checking. I'll also make getIcon nullable, because some options may have no icon to show. Only the subtitle still depends on display type, so the KDoc wording changes with it.

Every subclass has to override the vals, and its getIcon may now return a nullable icon. Any remaining getAmount(), getType() or getPaymentData() calls on PaymentOption2 need to become property reads. Code that shows the icon must handle null. A test should check that each concrete option exposes the right type and paymentData, and that the subtitle changes with DisplayType.